The org-file-details XML can only be built with an int file size, a file-digest element, and the library's own client version. Some callers need to send a time stamp instead of a digest, report sizes of large files that do not fit in an int, or give an explicit client version. The XML should support these cases, and existing callers should keep getting the same output as today.

Today toXml in FileDetails takes an int fileSize. It always writes the digest under FileDetails.fileDigestTag, and it always fills the client-version element from WSClientLibrary.getVersion(). Elsewhere file sizes are moving to long values (FileHeader now reads the size with getLong into a FileLength), so an int parameter would truncate large sizes. The check element can be either the digest or a time stamp, so its tag needs to vary. I could add a second public method that is specialised for time stamps. Instead I'll add one general overload that takes a long size, a check tag with its value, and the client version. I'll keep it package-private so only code in this package uses the extra knobs. The existing public signature stays unchanged and delegates to the overload, passing fileDigestTag and WSClientLibrary.getVersion().

The element order stays the same: file name, target name, size, check element, source location, client version. Passing an int to the long parameter widens without loss. A test should confirm that the old entry point's output is unchanged. It should also check that a size above the int range prints in full, and that a custom check tag and client version appear where expected. I still need to review the callers that will use the new overload.